EndLevelMenu builds the completed-level title with an explicit cast to String on the first entry of messageList, which already holds strings. The cast is noise, and similar redundant casts appear across the menus and screens. The label should be built without it, with no change in behaviour.

In the completed branch, statusLabel is a GameObject whose text is `(String) messageList.get(0)`, drawn at 720, 2140 with scale 0.65f in white. The cast does nothing if messageList is declared with a String element type. Where it is declared and filled needs a look before I drop the cast. If it is a raw list, removing the cast would stop the code compiling, so I would type the list instead of keeping the cast. ResultScreen has the same pattern on messages.get(0), and that fix goes with this one.

Nothing at runtime changes. The label text, position, scale and colour all stay as they are, and the subtitle and collected labels are untouched. A compile check is the real test. Beyond that, a simple check that the completed title still shows the first message is enough.